The delete path in BlueshiftInboxRepository checks and returns coroutine values through the unclear aliases eS3.a and xg0.COROUTINE_SUSPENDED. That makes the suspend contract hard to read and inconsistent with other code that uses the standard Kotlin names. It should use the standard names and behave the same.

Right now the delete method looks up the message. If it finds one, it hands a ContinuationCallback to BlueshiftInboxManager.deleteMessage, and that callback resumes the continuation. If it finds none, it resumes at once with eS3.a. Then it reads safe.a(), returns early when that result equals xg0.COROUTINE_SUSPENDED, and otherwise returns eS3.a. These aliases hide the meaning: eS3.a is used as the Unit value and xg0.COROUTINE_SUSPENDED as the suspension marker. TransformFlow is being moved to CoroutineSingletons.COROUTINE_SUSPENDED and already returns Unit.INSTANCE. So I'll use kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED here as well, and drop the eS3 and xg0 imports.

This only works if eS3.a and xg0.COROUTINE_SUSPENDED really are those same singletons. The early-return check is an identity comparison, so a different object would break suspension. I still need to confirm that. A test should cover both branches: a missing message completes with Unit without calling the SDK, and a found message suspends until the SDK callback resumes.